When the default network changes or its link properties change, the app rewrites the dns.server and dns.search system properties, but dnsjava keeps resolving with the servers and search path it picked up the first time it was configured. After a network switch, name lookups can therefore still go to the old network's DNS servers and search domains. Lookups should follow the current network's DNS servers and search path as soon as the change is seen, and the network test should confirm this.

Today the network callback registered in NetworkListener calls DNSHelper.updateDNS from both onAvailable and onLinkPropertiesChanged. The existing test only checks that dns.server and dns.search hold the new values. That is not the same as lookups using them, because dnsjava reads its configuration once. ResolverConfig caches what it parsed, and Lookup holds a default resolver and search path built from that cache. Changing the properties afterwards leaves both stale.

The fix is to route both callbacks through one helper. It calls updateDNS, then ResolverConfig.refresh() so the properties are parsed again, then Lookup.refreshDefault() so the default resolver and search path are rebuilt from the new config. The order matters: refreshing Lookup before ResolverConfig would rebuild from the old cache. I could try to build a SimpleResolver per server and install it with Lookup.setDefaultResolver myself. That would duplicate dnsjava's own parsing, and it would leave the search path to handle separately. Refreshing keeps a single source of truth, the system properties.

The test then needs to check what dnsjava will actually use, not just the properties. A small helper can read Lookup.getDefaultResolver() as an ExtendedResolver, map each SimpleResolver to its host address, and pair that with Lookup.getDefaultSearchPath() as strings. After the link properties change, it should report 127.0.0.6 with search path "a.test." (dnsjava stores absolute names). After the second network, which has no search domain, it should report 127.0.0.7 and an empty path. The empty case matters because a stale search path is easy to miss.

The @After hook already restores the properties. It must now also call both refreshes, or later tests would inherit this test's resolver. That means it needs a block body instead of an expression body.